The "terms" link on the add-document screen has no test coverage. Tapping it should open the user agreement with the agreement text, not some other page. That text only exists once the app has loaded its About pages, and a regression here would go unnoticed. I want a test that follows the way a user reaches the documents and checks that the right agreement text is shown.

The add-document screen (ViewDocumentAdd) has a TextView, textview_document_term, whose text carries a ClickableSpan. That span should open ViewHealthTips with the agreement text in the "Description" extra. The content comes from the About entries in AboutDb, and those are probably fetched only when the home screen, ViewBaseActivity, starts. If a test opened the add screen alone, the link would have nothing to show. So the test opens the add screen, starts ViewBaseActivity through AppRun, and waits with AppRun.until until AboutDb.getAboutEntries() holds more than one entry. I use more than one, not non-empty, because the agreement is probably not the first page stored. This still needs checking against how the entries are saved.

To trigger the link, I cast the text to Spanned and call onClick on the first ClickableSpan. This is closer to a real tap than calling into the activity directly. Other activities may already be queued on the add activity's shadow, so I drain getNextStartedActivity until I reach the ViewHealthTips intent. If none ever appears, the loop ends up with a null intent and the test fails with an exception instead of a clear assertion. That is acceptable for now. The test then checks the component name and the exact "Description" string. No production code needs to change, only new imports in the test.